The binding classes for the list screens expose their bound adapter and layout manager as public mutable fields. That lets callers change them without triggering a rebind. Also, several hand-written bindings don't line up with the standard data binding API. The bound state should be readable but only changed through the setters that notify.

In ShimmerListBinding4, `adapter` and `layoutManager` are public @Bindable fields. Any caller can assign them directly. That skips the subclass setter, which sets dirty flags, calls notifyPropertyChanged and requests a rebind, so the view and the variable can drift apart. My fix is to make both fields protected, which keeps them visible to FragmentFaqBinding, and to add a nullable getAdapter() that matches setAdapter. I am not switching to private fields, because the concrete binding writes them directly. Callers that read `binding.adapter` from outside need to move to the getter, and I still need to check usages across the project. A layout manager getter would be symmetrical, but I only need the adapter one here.

The sibling bindings (ShimmerListBinding, ShimmerListBaseBinding, UserSelectBinding, DistributorDetailsBinding) get the same treatment, along with some renames such as setListModel to setAdapter. FragmentFaqBinding moves to DataBindingComponent, mapBindings, BR ids and a setVariable override. A test should check three things: setAdapter followed by getAdapter returns the same instance; setVariable(BR.adapter, …) routes to setAdapter; and an unknown variable id returns false.